The home-tab tests for jobs 13-29 of shared/JOBS.md run on the default small Robolectric screen, so parts of the home feed lie below the fold and are probably not laid out or reachable. The tests should see the whole feed, the way a user reaches each job, so that every job can be exercised without scrolling tricks.

HomeTest runs under RobolectricTestRunner with no device configuration, so the activity gets Robolectric's default screen size. The home feed is probably a scrolling list that only creates views for items that fit on screen. Items further down are then never bound, and a test that looks one up or clicks it fails or has to scroll first, which is not how the test is meant to mirror a user. The simplest fix is to give the whole class a very tall screen through a class-level Config annotation with the qualifiers w360dp-h5000dp, so the full feed is laid out at once. The class comment should say why the screen is tall.

I prefer this to adding scroll helpers in each test, or to changing the feed's production layout only to suit tests. A height of 5000dp should hold the current feed. If the feed grows past that, items may again be left unlaid, so a failure in a new job test would point back to this height. Width stays at a normal phone width so the layout is not otherwise distorted. Per-test Config overrides can still change this if one test needs a small screen. Whether dialogs, checked through ShadowDialog, and toasts, checked through ShadowToast, still behave the same under the new qualifiers still needs a look.